Tidy up the event-to-state switch in HttpDownloader and the connection-opening call. The case labels carry char-literal comments like '\002' and '\b' that only confuse readers. The connection is opened with a bare mode number that a comment has to explain. Make the code read clearly with no change in behaviour.

The switch that maps download events to the internal state has case labels 2, 3, 4, 5, 6 and 8, each followed by a comment that spells the number as a character literal, such as '\002' or '\b'. These events are integers, not characters, so the comments mislead and add noise. I'll drop them and keep every label and its state assignment exactly as it is. Separately, Connector.open is called with the literal 1, and a comment explains that this means Connector.READ. Using the named constant says the same thing in the code itself, so the comment can shrink to the part about the timeout-exceptions flag.

Connector.READ is the standard read-mode constant. Its value should be 1, which matches the comment, so the opened connection stays the same. I'll also check that the file can reach Connector.READ, which should be fine because it already calls Connector.open. This is purely cosmetic. Existing tests of the event-to-state mapping and of opening the download connection should pass unchanged, and no new test is needed.